The start-screen test suite does not check which exercise the abs work list shows when opened for a specific day. For "Workout Day 8", the current exercise should be "Mountain Climbing". Without a test, a regression in the abs day lookup or saved-progress position could go unnoticed.

The existing test builds several work-list activities with Robolectric. It checks that the start intent carries returnCount and workoutList, and it checks the all-workouts list separately. Nothing opens AbsWorkListActivity with a day extra and confirms what the user lands on. The abs activity probably resolves its list and returnCount from the "day" extra. Whether a specific day gives the right exercise at the right index is what needs coverage.

I will build AbsWorkListActivity with an intent whose "day" is "Workout Day 8". Then I will assert that workoutList.get(returnCount).getName() equals "Mountain Climbing". Indexing by returnCount, rather than a fixed position, checks the list contents and the resume position together. It also covers the bounds edge case, since an out-of-range returnCount fails loudly. The expected name depends on the abs data for that day and on the default saved progress in a fresh Robolectric run. I still need to confirm both against the project. No production code changes. This is a test-only addition placed before the all-list check.